The search screen's toast helpers for the no-internet and failure messages copy the toast into a redundant final local just so the delayed cancel runnable can use it. This adds clutter that readers have to puzzle over. The toasts should still show, then cancel after 500 ms, with clearer code.

In SearchActivity, both toast helpers create toastApps, show it, and post a Runnable on a new Handler that cancels it after 500 ms. Before posting, each one copies toastApps into a final local, finalToastApps, and the runnable references that copy. toastApps is assigned only once, so it is effectively final. That means the anonymous Runnable can capture it directly, provided the project compiles at Java 8 source level or later, which is probably already the case but needs a check. The copy is the same kind of leftover as the setCursorParentLayout variables being dropped from the list adapters.

I'm keeping the anonymous class instead of turning it into a lambda so the cleanup stays minimal and the shape matches the rest of the file. Behaviour does not change: the same Toast instance is still shown and then cancelled after 500 ms in both the no-internet path and the failure path. Nothing else depends on finalToastApps. A build is enough to verify this. There is no new logic for a test to cover.